The year-view widget fills its weekday column headers by indexing the weekday-name array with bare numbers 1 through 7, both in the normal path and in the Thai-specific branch that adds a leading space to some headers. Nothing in the code ties those numbers to specific days, so a reader has to know the array's layout to check that the Sunday header really gets Sunday's name. I want the header assignments to say which day each one uses, with no change to what the widget displays in any language.

The widget takes `weekDays` from a DateFormatSymbols instance, the same `dfs` that gives `months`, which is probably `getShortWeekdays()` or `getWeekdays()`. That array is laid out so a `Calendar` day-of-week constant can index it directly: slot 0 is empty, Sunday is 1 and Saturday is 7. The current code writes those values as literals 1 to 7 for tvSun through tvSat. In the Thai branch it writes 2, 3, 4, 6 and 7 for Monday, Tuesday, Wednesday, Friday and Saturday, and leaves Sunday and Thursday with the text set earlier. The values are correct, but nothing states the mapping. The skipped 5 in the Thai branch is easy to misread as an off-by-one, when it actually means Thursday is left alone on purpose.

I plan to swap each literal for the matching constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are the indices the DateFormatSymbols arrays are defined to match, so this is the natural choice. A local table or a separate offset would just add another mapping to keep in sync. The constants equal the literals they replace, so the output stays the same: the same header strings, the same leading spaces in the Thai branch, and Sunday and Thursday still not rewritten there. `Calendar` is presumably already imported, since the code nearby reads today's date, but that still needs a look. I don't need to change anything else.

Since nothing observable changes, a test can only confirm that. In a default locale and in Thai, each header TextView should get the same string as before, the Thai headers other than Sunday and Thursday should have exactly one leading space, and slot 0 of the array should never be used.